The chat-scene tests break when the splash screen under the test host opens the timeline more than once. Today the scene helper drains those extra timeline starts only once, right after the timeline first loads. Later starts can still land in the started-activity queue, so following a tap can pick up a stray HomeTimeline instead of the chat, gallery, picker or full-screen viewer the test expects. The share check also takes whatever intent comes next, not the chooser itself. Following a screen should skip these stray timeline starts and reach the real next screen, and the share check should wait for the chooser intent.

Right now `timeline()` launches HomeActivity through the host and waits for the "Picnic" chat button. It then loops on `getNextStartedActivity()` until the queue is empty, because the splash screen is bound more than once under the host and each bind opens the timeline. After that, `openChat`, `follow` and `open` hand over to `host.follow`, which probably launches whatever sits next in the queue. `follow` and `open` only wait for `peekNextStartedActivity()` to be non-null. If a timeline start arrives after that first drain, for example from a late bind, the next peek sees it and `host.follow` opens a timeline where the test expects the chat or a gallery.

The root issue is that the timeline noise is filtered in one place, at one moment, when it can happen at any time. I want the filtering inside the step that picks the next intent. A private static `next(Activity)` will pull started intents and discard any whose component class name equals `HomeTimeline`'s, returning the first other intent or null. `follow` and `open` will await `next` being non-null and keep the intent they got, so I can't go on calling `host.follow`. It probably consumes from the same queue, and the intent has already been taken. Instead I launch directly with `host.launch`, resolving the class through `Class.forName` on the component's class name and passing the intent along so extras survive. With that in place, the drain loop in `timeline()` can go, and `openChat` uses the scene's own `follow`.

One edge case is that `next` reads `getComponent()`, so an implicit intent with no component would throw. That matters for the share chooser, which has an action but no component. So the gallery test shouldn't go through `follow` for it. I'll add a package-level `started(screen, action)` that awaits an intent with the given action and drops everything else that comes first. The gallery test then waits on `Intent.ACTION_CHOOSER` and reads `EXTRA_INTENT` from what it returns. `open` keeps its tap-until-started loop, because cards ignore taps in their first half second, but it now checks `next` instead of peeking.

The callers need updating. ChatJobTest, GalleryJobTest and PickerJobTest all call `host.follow(...)` directly after a click and should switch to the inherited `follow`. Otherwise a stray timeline still leaks through in those paths. The gallery share assertion moves from peek-then-get to `started`.

For verification, the existing tests are the check. PickerJobTest's `assertEquals(GetAppGallery.class, ...)` and `MyPhoneGalleryActivity` checks will fail if a timeline slips through. The share test should still find `ACTION_SEND` inside the chooser along with the shared file's length. These should pass however many times the splash binds, and whenever those binds land.